Call sites across the app, including the chat presenter, still use the string helper under the awkward name StringUtils2 in app.util. The code should use the single app.util.StringUtils helper everywhere, so that there is one clearly named utility and empty checks and price formatting behave the same throughout.

In the chat presenter, StringUtils2 backs two guards. One is in the bundle handling: the ARG_NOTIFICATION text goes into the input only when it is non-empty. The other is in onMessageLoaded, which returns early when view.getContent() is empty. The same helper is used in the advertisement and crowd-funding adapters, Product, and the product save API for isEmpty, isNotEmpty and formatPrice. The cleanup is to switch the import and each call to app.util.StringUtils. A full rename is better than a wrapper or alias, because an alias would leave two names for one helper.

StringUtils has to offer the same isEmpty, isNotEmpty and formatPrice with the same meaning, including how null is handled. I still need to check that before trusting the swap. Other callers should probably move together so the old class can go. Tests should pin down that null and "" count as empty in both presenter guards, and that non-empty notification text still reaches view.setContent.